The private helper that merges recorded voice fragments into one mp3 takes its input through a parameter called `lists`, but it receives a single `CreatePart`, not a list. The misleading name makes the merge logic harder to read and review, since every access looks like list handling. The parameter should be named after what it actually holds, so readers can see the helper works on one creation part and its recorded voice parts. The merge behaviour itself must stay exactly as it is.

Right now `mergeMp3` takes a `CreatePart` named `lists` and branches on it. If `recordVoiceStatus` is 5, it hands back the stored `recordMergedVoice`. With no `recordVoiceParts`, it reports an empty path, 0 duration and the current user's avatar url. With exactly one part, it uses that part as is. Otherwise it calls `mp3Muxer.asyncMergeAudio` with 3 and the parts, then sums the stored part durations for the result. The name `lists` suggests a collection, which is wrong. That is the whole problem. It is a readability issue, not a bug.

I'm renaming the parameter to `createPart`, which matches its type. The class already has a constructor property `val createPart: CreatePart`, so inside the function the parameter shadows that property. Every reference in the body keeps resolving to the argument that was passed in, so behaviour does not change. I could drop the parameter and read the property directly, but that changes the signature. It also assumes every caller passes the class's own instance, which I haven't confirmed. A pure rename keeps the call contract intact. Since nothing else changes, I still need to check that no caller passes the argument by name as `lists =`, because that would stop compiling.

Every use inside the body has to switch over, including the one inside the async merge callback, where a missed one would not compile. A test should pin down that all four paths behave as before. Status 5 returns the stored merged voice. Zero parts gives an empty path and 0 duration. One part is passed straight through. Several parts give a duration equal to the sum of the part durations, and a failed merge is still reported as no voice.